The web view screen sets up its status bar through its own chain of `immersionBar` calls with opaque single-letter names. Its look can drift from the other screens and the intent is hard to read. It should get the same window and status-bar styling as the rest of the app, applied in one shared place.

Right now `initData` in `WebViewActivity` takes the nullable `immersionBar` from the base activity and calls `j(true)`, `f()` and `d()` on it. The names give no hint of what each call does. I can only guess that `j(true)` picks dark status-bar text and that the others fit or apply the bar. The meaning and exact order probably live in the base class or the library, so I need to check them before I change anything. If `immersionBar` is null, the whole block quietly does nothing.

I want to route this through a shared `StatusBarStyler.applyWindowStyle(window)` in the app's view package. It works on the activity `Window` directly, so it doesn't depend on `immersionBar` being set up. I'm using the helper rather than keeping the chain because the other screens probably change in the same way. The helper has to reproduce the current dark-text, content-fitting look, or the web page could slide under the status bar. A check should confirm the icon colour and the top inset on this screen.